The edit layout in the toolbar's edit mode still calls the toolbar, the edit-layout helper and the title callback by names that no longer match what those classes expose. These are the global-theme and night-mode checks, the system-color refresh, and the callbacks for the center title's text, color and alpha. The layout needs to call the current names so the module builds and the theme and title behaviour keeps working as before. No change in behaviour is wanted: the same refreshes and the same callback values, fired at the same moments.

Today the layout reads `toolbar.isGlobalThemeEnabled()` once in its constructor to set `useGlobalTheme`. It asks `toolbar.isAdaptNightMode()` in `onConfigurationChanged`. It calls `EditLayoutHelper.refreshThemeColor` from three places: the end of style setup when `isEditTitleStyle` is true, `onVisibilityChanged` when a toolbar is attached, and the night-mode branch of `onConfigurationChanged`. It also reports center-title changes through `onTitleTextColorChanged`, `onTitleTextChanged` and `onTitleAlphaChanged` on `toolbar.getTitleCallBack()`. The toolbar, the helper and the callback interface are being moved to other names in the same change: `isApplyGlobalTheme`, `isFollowNightModeChange`, `refreshSystemColor`, and the `callbackUpdateCenterTitle…` family. So this class has to follow, or it stops compiling.

I want a pure rename here, not a behaviour change hidden inside it. I could add compatibility aliases on the toolbar so the old names keep working. That would leave two names for each concept, and the sibling button class is already dropping its unclear names for descriptive ones such as `VToolbarInsetDrwable`, `setViewGropOriginPadding` and `tintViewModeBg`. Calling the new names directly keeps the edit-layout code consistent with those classes. Every argument stays the same: `context`, `toolbar` and `VEditLayout.this` for the refresh, and the same content, alpha and color values for the callbacks.

Some details must stay exactly as they are. The color callback receives `centerTitle.getTextColors()`, which is the list read back from the view, not the `colorStateList` argument. The text callback fires after `updateAccessibilityFocus(true)`. In `onConfigurationChanged`, `uiMode` is updated only inside the night-mode branch. While the follow flag is off, the stored value can lag behind the real mode, and turning the flag on later can then trigger a refresh on the next configuration change. I keep that logic as it is. `updateTitleEllipsize()` still runs first, and `EditLayoutHelper.refreshEditLayout` still runs unconditionally afterwards. The constructor comment says construction passes false, so no theme refresh runs before the child views exist. The renamed refresh call must stay behind the same `isEditTitleStyle` guard.

Other call sites of the old toolbar, helper and callback names probably exist in the toolbar itself and in other listeners. They need a search across the project, as does any implementer of the title callback interface, which must implement the new method names. The button class's use of `ButtonColorHelper.getMenuBackgroundColor` is part of the same sweep and belongs to that file, not this one.

A test should check that setting the center title text calls `callbackUpdateCenterTitle` with the same content. Setting the alpha should call `callbackUpdateCenterTitleViewAplha` with the same value, and setting a color should pass the title's resulting `getTextColors()` to `callbackUpdateCenterTitleColor`. It should also pin down that a night-mode configuration change triggers the system-color refresh only when `isFollowNightModeChange()` is true and the masked mode differs from the stored one. A visibility change with a toolbar attached should still refresh.